Date formatting helpers come under several names that do the same thing: toFormat, format, formatDate and toIso. Callers use them inconsistently, and the feedback lists use format(). Collapse these into one consistently named formatting call so every screen formats dates the same way.

Today the date extension file has toFormat(format, locale) and toIso(locale), which do the real work. formatDate(), formatDate(pattern) and format(pattern) are only thin wrappers around them. The feedback list and feedback message adapters call toDate()?.format("dd.MM.yyyy HH:mm"), while other code such as the order list uses formatDate. The name format also sits close to SimpleDateFormat.format and String.format, which makes reading harder. I'll make formatDate the only name. formatDate(pattern, locale) takes over the body of toFormat. formatDate(locale) takes over the ISO body of toIso, with the pattern yyyy-MM-dd'T'HH:mm:ssZ and "GMT" stripped from the result. The wrappers go away.

Output and the default locale stay exactly as they are; only the names change. Callers of toFormat, toIso or format have to switch to formatDate. Besides the two feedback adapters, other call sites probably exist and still need a look. The adapters keep the null-safe call, so a date that fails to parse still leaves the text null. In DateHelpersTest, the function-form assertion should use formatDate and still expect "01.05.2024 13:15".